Our serializers, view-model factories and use cases wrap typed getters and decode calls in explicit casts that add nothing. They clutter the code, leave unused imports behind, and can hide real type mismatches. Remove these redundant casts without changing any behaviour.

In `SdkParamsDtoSerializer`, the decode loop casts to `Map` what `decodeNullableSerializableElement` returns for `documentsByCountries` (index 0) and `tinCountryInfo` (index 1). It passes a raw `(DeserializationStrategy) lazyArr[i].getValue()` and the current field value, then sets bit 0 or 1 in `seenMask`. The same pattern shows up elsewhere. `ServerNavigationMoveRequestSerializer` casts to `String` and `AgreementResponseSerializer` casts to `Agreement`. The factories and use cases cast `getValue()` from the `ServiceLocator` lazies, for example `CommonRepository`, `DynamicRepository`, `ApplicantRepository` and `EventSender`. `PhoneNumberViewModel` and `PhoneNumberFragment` cast `pendingPhone.getValue()` to `PhoneAttempt`. Where the generic signature already yields the target type, I drop the cast and any import that goes unused.

Here the strategy argument is still raw. I need to check the declared types of the two locals so the assignment still compiles without the `Map` cast. The comment above those calls says the result is cast to `Map`, so it needs another look too. The cast on the lazy itself stays, because `lazyArr` is untyped. Null handling and the mask bits are unaffected. Tests should decode payloads where index 0 and index 1 are present, null and absent. They should assert the field values and that `seenMask` gets bits 0 and 1 exactly when each key appears.